Several activity-result handlers compare resultCode against a bare -1 and explain it in a comment. The check works but is opaque and easy to get wrong. These checks should read as an explicit success test against the platform's named result-OK constant.

In PkLiveOperateFragment.onActivityResult the guard is resultCode == -1 combined with requestCode == AUTH_REQUEST_CODE. Only then does it log and refresh member info after real-name auth. The -1 is Activity.RESULT_OK, and only the comment above says so. EditGroupActivity uses the same literal, and so does BaseRoomActivity in its negated early return. A reader has to trust the comment, and a typo such as 1 or 0 would compile silently. I'll swap in Activity.RESULT_OK. A Fragment doesn't inherit the constant, so this file needs the android.app.Activity import. BaseRoomActivity extends AppCompatActivity and can use the inherited RESULT_OK directly.

The value doesn't change, so behaviour is identical. Cancelled results (RESULT_CANCELED, 0) still skip the refresh, and other request codes are still ignored. The existing comments now only restate the constant and could be trimmed later. There are probably more -1 comparisons in files I haven't checked yet, and they need a search. A test should pin down two cases: RESULT_OK with AUTH_REQUEST_CODE triggers the refresh, and a cancelled result or a different request code does not.